The UI tests still expect the old product name. They look for an about screen starting "Uwruk Driver connects drivers" and use recharge codes with a "UWR-" prefix. The app copy and the stub backend's recharge codes are moving to neutral wording: "This app connects drivers…" and a "CARD-" prefix. The tests need to expect the new strings so they keep passing and don't hard-code the old brand.

In AccountJobsTest, the menu walkthrough waits for an about-screen text that starts with "Uwruk Driver connects drivers". The add-balance test types "UWR-NOPE", "UWR-50-USED" and "UWR-100-NEW" into code_et and expects the matching toasts, then a menu balance of "250.00 SAR". Once the about copy becomes "This app connects drivers…" and the stub recharge codes use a "CARD-" prefix, the about wait will time out. The "used" and "new" codes will also stop matching what the stub recognizes. I still need to check how the stub classifies codes, but the "CARD-NOPE" case should keep producing "Invalid recharge code" either way.

The fix is only to swap in the new literals. The toast messages, the balance_added string and the "250.00 SAR" expectation stay the same. I'll keep the startsWith prefix match rather than matching the full about text, so later copy edits don't break the test. DataLayerTest's balanceCodesAndWithdrawals needs the same "CARD-100-NEW" rename, and it should still show that a code can't be used twice. Separately, I'm dropping the unused view-dump helper in AppStartTest.